In the post editor, a recorded voice clip that is playing does not stop when it should. If I start playback and then tap the ✕ that clears the clip, the audio keeps going even though the clip is gone from the screen. If I leave the editor while the clip is playing, by pressing back or letting the screen be torn down, playback also continues in the background. Both cases should silence the clip right away. Clearing a clip or leaving the editor should never leave stray audio playing, and a test should keep this from regressing.

Playback in the editor goes through a shared player held by AppHelper, and the tests check it as AppHelper.player. Tapping postAudioView starts it. Today clearAudio resets postAudioView, hides it and hides ivClearAudio. Nothing there stops the shared player, so the view goes back to its empty state while the sound keeps playing. The fragment also has no teardown hook for audio. When the activity finishes, the player outlives the screen because it is not owned by the fragment.

I could stop the player from inside postAudioView.reset. That ties reset to playback, though, and reset probably has other callers that only want a visual reset. I'd rather have clearAudio call postAudioView.releaseResource before reset. The name suggests it frees whatever the view holds, including the playback it started, but I still need to confirm it stops AppHelper.player and doesn't just drop a reference.

For leaving the editor, I'll override onDestroy in CreatePostFragment and call AppHelper.release after super. onDestroy fires on back and on activity teardown. It also fires when the user leaves without clearing the clip, which is the case that matters most. onDestroyView would be earlier, but the fragment is the thing that owns the clip's lifetime, and onDestroy works for both paths. I need to check that AppHelper.release leaves the player usable afterwards, or that the next access recreates it. Otherwise a second editor opened later in the same process would find a dead player.

Edge cases: clearing a clip that was never played should stay harmless, so releaseResource must tolerate an idle player. A configuration change also destroys the fragment and would stop playback. That is acceptable for a voice preview.

The test belongs in CreatePostJobTest. Robolectric's ShadowMediaPlayer needs a media info provider, or prepare fails, so I'll register one that returns a 5_000 ms clip. I'll open the editor for board "b1" and grant RECORD_AUDIO on the shadow application. Then I'll open the recorder from bottomPanels.ivAudio and drive it through a local helper: tap viewRecording twice (start, stop), tap ivConfirm, tap postAudioView, then idle until AppHelper.player.isPlaying and assert it. The first round taps ivClearAudio and asserts the player is no longer playing. The second round presses back through the dispatcher and then runs the controller through pause, stop and destroy. Back alone only marks the activity finishing in Robolectric. It does not run the fragment's onDestroy.

To reach the controller I'll keep it in a new editor field that open sets when it builds the activity. This doesn't change anything open returns to the other tests. I'll also widen the class comment to mention the clip behavior. The test pins down the player state itself, not just view visibility, because visibility already looked right before this fix.